The track geometry fields are named walls, wallsB and wallsC, and the start accessor is getStartPoint. None of these names says what the polygons do in play. That makes the track classes and the renderer hard to read, and mistakes easy. The groups should carry names that state their gameplay role, and the start accessor should read naturally. This should hold across every track and its consumers.

RandomGridTrack builds three polygon groups. The first loop fills the plain walls array. The second loop places 100-unit squares and splits them by a groupIndex draw into wallsB and wallsC. Each of those is assigned only if its list is non-empty, so an empty group leaves the field untouched. The track then calls placeCheckpoints and answers getStartPoint with (500, 400). The letter suffixes say nothing about behaviour. In the other track classes, the B/C groups are being wired to slowZones and fastZones, which shows they are really slow and fast surfaces, and the plain group is obstacles. So I rename across the board to obstacles, slowZones, fastZones and getStartPosition. Adding aliases would leave both vocabularies alive, and I don't want that.

In this file the renames touch the assignments, the groupIndex comment and the start-position override. The empty-list guards and the placement logic stay exactly as they are. The renames have to land in TrackBase and in every track subclass together, or the overrides and field writes won't compile. Other readers of the old field names, such as physics, collision and placeCheckpoints, still need a look. A test should pin down that each track's start position is unchanged, that the slow and fast arrays hold the same polygons as before, and that an empty group still leaves its field as it was.